When a screen that was pushed over another screen is closed, whatever it drew stays on the display. The screen underneath only paints itself when it is on top, and nothing restores the pixels it had before the overlay was shown. Closing a dialog or popup should leave the display exactly as it looked before that screen was pushed, even when several overlays are stacked. That matters because leftover drawing looks like a broken UI.

Right now Screen.paint draws the loading screen while the top screen loads, else only the top screen, straight onto the canvas Graphics. It relies on the canvas keeping whatever the covered screens drew last. When ScreenManager.setScreen(null) pops the top screen, the one below becomes top again, but its earlier paint is gone under the overlay's drawing, and a covered screen must not repaint from its paint. So the overlay's pixels stay. I can't trust the canvas to hold state across frames. Instead I'll paint into an off-screen picture image held in Screen, then draw that image to the canvas. On push I snapshot the picture into the new screen's under field. On pop I draw that snapshot back into the picture. When setScreen replaces the top screen rather than popping it, the new screen inherits the old one's under. I copy by drawing into a fresh image rather than using Image.createImage(Image), because on MicroEmulator that call doesn't copy a mutable image. Pushing before any frame has run leaves under null, and then there is nothing to restore.

The test should stack three screens: a full white base, a red box, and a blue box on top. It checks that blue is visible. Then it presses a key so the blue screen removes itself, and asserts that the depth is 2, that white shows where the blue box was, and that the red box is still there. It reads pixels from Screen.picture.